The pager's item-provider factory in class g builds a fresh provider from the current content and nearest range each time it is called, so range changes force new calls. Move that responsibility elsewhere, dropping the branch and its now-unused imports, while other branches keep working.

Right now branch 0 of g.invoke casts b to a state holder w and c to PagerState, reads the interval content d0 from the holder, reads the nearest range from state.d_3.f, builds a key-index map with v1, and returns a new f0. Its own comment admits the result is tied to the range read at that moment, so every range change needs another call. The other branches, such as branch 1 invoking a callback with a BonusRewardUiItem's reward, are unrelated and stay as they are.

I plan to delete branch 0 outright instead of patching it, because the provider construction is moving to code outside this file. Once it goes, the imports of v1 and w have no users, so they go too. Any place that still creates g with a equal to 0 probably needs updating, and I still need to check that. A test should confirm the pager still produces correct items and keys when the nearest range shifts, and that branch 1 still passes the reward to its callback.